When a user places one order and then opens the order form for another product in the same session, the new form still carries choices from the previous order: round-trip, pickup address, note and landing visa. The new form can then carry stale data, and a missing pickup address may not be caught. Each new order form should start clean.

The form keeps its choices in static fields: hasRoundTrip, pickupAddress, backupNote, landingVisaChecked and landingVisa. These outlive the activity, so a second form in the same process inherits the first form's values. The comment in onCreate already admits this for hasRoundTrip. It says the field "may still hold a previous page's value", and it relies on loadProduct to hide the note panel again. The tests work around the same problem with a @Before that resets hasRoundTrip by hand. That hides the bug instead of fixing it. The pickup address is the worst case, because a stale value probably lets the submit check pass without the user entering anything.

I'll reset all five fields at the top of onCreate, right after activity and context are assigned and before any view reads them. Patching each reader would be more work and easy to miss, and making the fields non-static would touch other code that probably reads them statically. Once the reset is in, the comments about leftover state are stale, so I'll trim them. The test should drop the manual reset. It should place one order, then open a second product's form and check that its own price shows. Submitting that form should fail with the pickup-address toast and leave the form open.